Several names in the OTA plugin and its flash-file helper are hard to read or misleading. The reply-timeout runnable is called "repoOutTime". One local variable starts with a capital letter. Another reads like a method name. The lambda parameters passed to the flash-file helper don't say what they carry, and the helper's package-size parameter is spelled "packAge". Anyone tracing the timeout-and-resend logic or the packet splitting has to decode these names first. I want them to describe their role in normal Java style, with the same behaviour, so the upgrade flow is easier to follow and review.

The plugin arms a single Runnable field, `repoOutTimeRunnable`, for every request that expects a reply. `sendMsgToDevice` posts it with a 10000 ms delay unless the send is a resend. Each reply case ("11", "15", "17", "18", and the protocol-version case before them) checks the status, advances it, and cancels the runnable with `removeCallbacks` before handling the result. When the runnable fires in status 80, it resends the current packet once. In any other status it only reports the timeout. The logic is fine, but "repoOutTime" does not say "reply timeout", and that is exactly what the field is. A comment near the data-write branch also names it, so the comment has to move with the field.

Renaming the field to `replyTimeoutRunnable` is the core of this. The rename must be complete, because the behaviour depends on identity. `removeCallbacks` only cancels the timer if it receives the same object that `postDelayed` scheduled. The compiler catches a missed reference, but a stale name inside a comment would quietly mislead readers. So I also update the comment next to the status 80 assignment, which says the runnable resends the packet.

The remaining renames are local and smaller. In the end-upgrade branch, `CheckSumStr` becomes `checkSumStr`, matching `lengthStr` on the line above. Both strings are still built with `TypeConversion.longToHexString(..., 4)` and passed to `reqOtaEnd` in the same order. In `getRandomAddress`, the array `getRandomHexArr` looks like a method call, so it becomes `randomHexArr`. The loop still concatenates every element returned for input 6. The constructor lambda for `_2GenOtaFlashFileUtil` has an empty body, so its parameters are used nowhere. I rename them to `msg` and `processType` so they probably match what the helper's callback actually delivers. I still need to check the callback interface to confirm that order and meaning. Lambda parameters in Java cannot shadow locals of the enclosing method, so I also check that nothing named `msg` or `processType` is in scope there.

The helper's `getFlashDataByBuckSize` takes a parameter spelled `packAgeSize`. It becomes `packageSize`, and so do the comments that explain the arithmetic. Those comments describe a package carrying `packageSize - 5` data bytes, and note that exactly 5 makes the division throw `ArithmeticException`. They also give the worked example of perBuckSize 1000 with 245. Those statements stay true, so only the identifier inside them changes. Callers pass the value by position, so they are unaffected.

I considered going further. I could pull the magic status numbers (80, 96, 255, and so on) and the 10000 ms delay into named constants, or turn the message codes into an enum. That would help readability, but it touches every case in the state machine. It belongs in its own change, where it can be reviewed for behaviour on its own terms. Here I keep to identifiers whose meaning is already clear from how they are used, and leave control flow, numbers and messages exactly as they are.

Since nothing should change at runtime, a test should pin down the existing behaviour. A reply arriving in the matching status cancels the pending timeout, so no resend follows. A timeout in status 80 resends the current packet exactly once and arms no new timer. The end request still encodes length and checksum as width-4 hex strings. `getFlashDataByBuckSize` with 1000 and 245 still yields 5 packages per buck. A full build confirms no reference to the old names survives.